On the meter reading rule screen, tapping save on a row whose rule requires a current value, with that value left empty, still removes the row. The toast asks for the value, but the row and its photos and remarks are already gone from the list. An empty, refused row should stay where it is so the user can fill it in.

Right now the save handler in MeterRuleAdapter reads the row's bean, photos, current value, remark and flag. It then removes the item, shifts the per-row arrays and photoMap keys down by one, and refreshes. Only after that does it set activity.submitting and call activity.checkAndCommitRule. That method returns early with a toast when use_state is "50" and the value is null or empty. Because nothing comes back from that early return, the adapter has already thrown the row away. If it was the last row, onRuleFinished still fires.

My plan is for checkAndCommitRule to return a boolean, and to call it first, before any removal. On false, the adapter breaks out and leaves items, the arrays, photoMap and submitting untouched. I considered checking the value in the adapter itself, but that would copy the use_state rule into two places. Other callers of checkAndCommitRule probably need a look, since its signature changes. A test should check that an empty required value keeps the row count, the photos and the values, and that a valid save still shifts the keys as before.